The field that counts how many rewarded ads have been shown is called `delayPerStatic` in both the main activity and the Bonus screen. The name says nothing about what the field holds, so readers of the reward and bonus ad code have to guess its meaning. Rename it to something that plainly describes an ad counter, with no change in behaviour.

In the reward dialog listener, the counter on the activity is incremented right before each rewarded ad is shown, once per provider path: after a rewarded ad loads, when the Unity placement is ready, and when an Appodeal rewarded video is loaded. The comments already call it the ad counter, and one says so in Russian ("счетчик рекламы увеличиваем"). The field name `delayPerStatic` fits none of this. I am renaming it to `adCounter`, which matches those comments. A broader cleanup is tempting but out of scope, so this stays a pure rename.

Each class declares its own field: `MainAcrivity` and `Bonus` each start it at 0. Both declarations have to change, along with every use: this listener, `BonusDialogListener` (which uses the `x = x + 1` form), and `RewardedAdListener`. Anything else that reads the field, such as a delay or threshold check, probably needs the same update, and the build will flag any reference I miss. No new behaviour needs a test. The check is that the project compiles and that the counter still goes up exactly once per shown ad on each path.